Config ids across the core module and the watch-face apps are written as bare numbers such as 2, 26, 33 and 60. They appear in the core result handler, the result parser, several config fragments and the watch face's request handling. Nothing says what each number means, and one id has to match by hand in every place that sends or receives it. This makes the code hard to read and easy to break. Each shared id should have one clear, named definition that every sender and receiver uses. The ids' values and current behaviour must stay the same.

Right now `handleResult` in `ConfigResultHandler` switches on bare ints. 2 asks for screen-time confirmation, and 26 opens the config list for 2. 60, 61 and 62 cover complication selection, the layout list and cycling the layout. 70 and 71 cover Fit, 13 opens more dials, and 3, 32 and 33 cover weather. Before that switch, the dispatcher sends anything in 1..100 to `handleResult` and everything else to `mainAppHolder`. The same numbers are hard-coded elsewhere. `ConfirmScreentimeFragment` emits `Config(id = 26)`. `ComplicationSelectionFragment` pushes 60 through `updateConfigDataItem`. `WeatherConfigFragment` emits 33 and 34. `ConfigResultParser` branches on 10–15, 20..25, 30 and 34–37, and on 73. `MyWatchFace` matches 11 and 12 on `request_id`. If one side changes and the other does not, the result silently falls through to an `else`.

The toggle app already imports named `CONFIG_*` constants from its own config package. So I'll do the same in the core: add top-level constants in `ch.belvavio.core.config` and import them wherever the ids cross a file boundary. I prefer plain `const val` Ints over an enum or sealed type. `Config.id` is an Int that travels through bundles and data items. Both `when` branches and the `in a..b` range checks can take plain Int constants. An enum would mean converting at every boundary and changing the wire format. The 1..100 bound for core ids also gets its own name, so the dispatch check and the core-range constant can't drift apart.

Every constant must keep exactly its old value, because phone and watch builds exchange these ids. The screen-time range must still start at 20 and end at 25, taken from its first and last constants. Two values that collide would quietly merge `when` branches, so each value must be distinct. While I'm here, I'll inline the throwaway `emptyArgs` bundles and the one-shot `complicationsManager` local. That doesn't change behaviour. The premium branches (4, 41, etc.) I leave untouched in this pass.

A test should pin down each new constant against its previous literal, for example screen-time confirmation at 26 and the weather search query at 33. It should assert that the max-core bound is 100 and that the core ids are pairwise distinct. Ideally it also feeds `handleResult` and `ConfigResultParser` the same ids as before and checks that the same actions fire. The comments that still say "ids 1 to 100", "Ids 34 and 37" and "id 12" remain accurate as long as the values don't move.